The reactive sources and their callers, such as RetryingSource, ValueSetSource and PlaybackSessionController, type their streams as ChainedFuture, not as RxJava's Observable. The operators they call (distinctUntilChanged, filter, map, publish, autoConnect, compose, switchMap) are RxJava's. Streams should be typed as io.reactivex.Observable throughout, so these classes read and compose as plain RxJava with no misleading wrapper type.

RetryingSource casts its source to ReelSourceGroup and takes its states stream. It applies distinctUntilChanged and a filter, maps through a SourceCallback, applies distinctUntilChanged again, and then latest, publish and autoConnect(0, ...) with a TargetAction on its DisposableSet. The result field, the filtered and mapped locals and the observe() return type are all declared as ChainedFuture, even though the chain is RxJava operators. The name suggests a future, which probably misleads readers and makes it harder to pass these streams to code that expects Observable. I will change the declared types to io.reactivex.Observable and add the import. The operator chain, callbacks and the ClassCastException caveat stay as they are.

This is a type-level change, so it has to land together with the ReelObservable interface, assuming observe() is declared there. It also has to land with the other implementers and consumers: ValueSetSource, ReplayOperator.apply, WatchStateController and PlaybackSessionController.wrapSubscription. Whether ReelSourceGroup.states already returns Observable still needs a check. So does whether latest() resolves on Observable, since it may come from a helper. A test should confirm that observe() still emits distinct mapped states and connects immediately at construction, without waiting for a subscription.